When extending a reservation, the maximum rental duration is only enforced while the user types the hours. Pressing the extend button, or changing the minute spinner, can still send an extension past the limit. The limit should hold on every path, and the user should get the duration error message naming the limit in hours.

checkVehicleForAgreementExtension does nothing when offline. When online, it calls updateEstimatedEndDate, builds the JSON with AgreementUno and sends the request. It does not re-check the hour count, so the maximum-duration rule probably only fires in the text watcher on mEtExtendHour. A value already past the limit reaches the server through mBtnExtend or the minute spinner.

I'll guard early in checkVehicleForAgreementExtension, right after the offline return and before updateEstimatedEndDate. Every path funnels through this method, so one check there covers the button and the spinner. Adding a check to each listener separately would cover less. The guard parses mEtExtendHour with GConvert.ToInt and compares it with rentalSettings.MaximumRentalDuration / 60. It uses a strict greater-than, so exactly the maximum still passes. On failure it toasts rental_duration_error_msg with the hour limit and " HOUR", and returns without touching the end date. A test should type 73 hours against the 72-hour maximum, click mBtnExtend, and assert the exact toast text. It should then confirm that a 1-hour extension still goes through.